The music player test is harder to read than it needs to be. The fixture that seeds track metadata spells out the fully qualified metadata keys across three wrapped lines each. The artist it stores is derived from the title, so the assertion on it reads "Beta Band". The helper that renders the playing notification also decides whether a notification exists at all. On top of that, the end of the test fetches the notification from the NotificationManager by hand a second time. I want the test tidied so each step says plainly what it checks, with the same behaviour covered.

Today the fixture that registers a track calls ShadowMediaMetadataRetriever.addMetadata three times when a title is given. Each call writes out MediaMetadataRetriever.METADATA_KEY_TITLE, METADATA_KEY_ARTIST or METADATA_KEY_ALBUM and wraps over two lines. The artist is stored as the title plus " Band", and the album as "Greek". The notification() helper looks up notification 101 through the shadow NotificationManager. It returns null if that notification is absent, and otherwise inflates its contentView into a FrameLayout.

Tests use that same helper for two different jobs. Open.until waits on notification() != null or == null, and other steps read text or click buttons in the inflated view. A presence check therefore inflates RemoteViews on every poll. The close-and-reopen step also skips the helper and repeats the NotificationManager lookup inline to get at contentIntent. The logic for finding notification 101 lives in two places.

I want to split this in two. A static shown() returns the Notification itself, or null when none is posted, and it becomes the one place that knows about id 101. notification() then simply inflates shown().contentView. The waits on presence and absence call shown(). The reopen step uses shown().contentIntent in place of its own lookup. I could have kept the null check inside notification() as well. But every remaining caller of notification() runs after a wait has already confirmed the notification exists. A null there would mean the test is wrong, so an NPE is an acceptable failure. Both helpers can be static because neither touches instance state; they only use RuntimeEnvironment.getApplication().

For the metadata I will statically import the three METADATA_KEY constants and drop the plain MediaMetadataRetriever import, which nothing else needs. Each addMetadata call then fits on one line. I will also set the artist to a fixed "Band" in place of title + " Band". Nothing needs the artist to differ per track, and a constant makes the expected value obvious at the assertion. That assertion on R.id.tv_artist changes from "Beta Band" to "Band". If another test in this class checks artist text, it will need the same update; I still need to look for one.

The edge cases are all about ordering. After play is toggled off, the test must still wait for shown() to be null. Open.close() is followed by a wait for shown() to be non-null before contentIntent is read. After Stop is clicked in the inflated view, the test waits for the player to be released and then for shown() to be null. These ensure notification() is never called without a notification posted. Before, the reopen step fetched the notification through player.getSystemService; from now on it goes through the application context. On Robolectric that should be the same shadow manager, but that is worth confirming.

The test should still pin down the same behaviour as before. The title, artist and album show on the page and in the action bar. The notification appears while playing and disappears on pause. Its content intent reopens the player on the same track, and its Stop button releases the MediaPlayer and removes the notification. Only the helpers and the expected artist string change; the behaviour under test does not.